EasingSetting doesn't compile. It extends GeneratedMessageLite, implements MessageLiteOrBuilder and overrides dynamicMethod with a MethodToInvoke parameter, but none of these names resolve in its package. The class, and its sibling message classes in the same package, need to build against the protobuf lite runtime.

Right now EasingSetting sits in package unnamed with no imports at all. Its superclass GeneratedMessageLite and the interface MessageLiteOrBuilder are written bare. So is MethodToInvoke in the dynamicMethod override, and that one is a nested enum of GeneratedMessageLite. The compiler can't resolve any of them. A nested type normally becomes visible through inheritance, but the simple name MethodToInvoke is used in the header of a method on that same class. Once the supertype resolves this probably works, but spelling it out is clearer and doesn't depend on lookup rules.

I'll import com.google.protobuf.GeneratedMessageLite and com.google.protobuf.MessageLiteOrBuilder. I'll also qualify the parameter as GeneratedMessageLite.MethodToInvoke, instead of importing the nested enum separately. That matches what I'm doing in DisplaySpec, ToggleSetting, CurveHolder, LayoutConfig and the other message classes, so the signatures stay uniform. The switch body keeps its default branch returning null. A compile of the package is the real check, and the overridden signature must still match the superclass's abstract dynamicMethod.